The adapter that lists videos for selection, along with the game slider and game zone adapters, starts activities through a static helper whose name is a long string of letters and hex digits. Nobody can tell from the name what it does, and call sites such as the module branches in the video adapter are hard to read and search. I want the helper in each of these adapters to have a short, descriptive name. Behaviour must stay the same: the log line, skipping a null intent, and starting the activity from the given context.

Right now, in each of the `moduleId` branches 1 through 5 of the video adapter's item click handling, the code builds an intent and passes it to `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Branches 3 to 5 build an intent for `VideoCropActivity`, and every branch sets `FLAG_ACTIVITY_CLEAR_TOP` and the "path" and "ModuleId" extras. The helper is a package-private static method. It writes a `Logger.d` line, returns early if the intent is null, and otherwise calls `context.startActivity(intent)`. The game slider and game zone adapters each hold their own public static copy of the same helper, with the same behaviour but a differently worded doc comment. The only problem is the name: it says nothing about what the method does, and it is hard to grep for and to read at call sites.

I'll rename the method to `safeStartActivity` in all three classes and update every caller. That covers the five branches here, the purchase launch in the slider adapter, and the three "see all" launches in the game zone adapter. An obvious alternative, given the three identical copies, is to pull them into one shared utility. I'm keeping this to a rename so the change stays mechanical and easy to review. Merging them would also change visibility and imports, and that is a separate decision. I'll also leave the `Logger.d` message text exactly as it is, because anyone filtering logs may depend on it. The method bodies and the existing doc comments stay as they are.

The main risk is a caller I miss. The video adapter's helper is package-private, so any other callers are probably in the same package. The two public copies could be called from anywhere, so I need to search the whole project for the old name and confirm the build has no unresolved references left. I also need to check that none of these classes already has a method called `safeStartActivity` with the same signature, which would clash.

A test should check three things. The renamed helper still does nothing for a null intent. For a non-null intent it calls `startActivity` exactly once with that same intent. And each `moduleId` branch in the video adapter still launches with the right "ModuleId" value and the selected item's "path". A test on the slider adapter's purchase path that confirms `InAppPurchaseActivity` is still started would cover the public copies.